Several CORBA helper classes build value-type TypeCodes for their int members, such as protocolVersion and rank in DataClassificationInfo, by looking up the TCKind from the bare number 3. Readers have to know the CORBA numbering to see that this means a 32-bit long, and a mistyped number would pass unnoticed. The long members should name their kind directly. The TypeCodes produced must stay exactly the same.

DataClassificationInfoHelper builds its value TypeCode with five members. members[3] and members[4] get their primitive TypeCode from get_primitive_tc(TCKind.from_int(3)). A comment beside them explains that kind 3 is tk_long and matches the int fields protocolVersion and rank. The code is only clear if that comment stays true. from_int also resolves its argument at run time rather than naming a constant. I will pass TCKind.tk_long instead, which yields the same TCKind. The resulting TypeCode, member order and repository ids should not change. The existing comment will then be partly redundant, but it is still accurate.

The same literal appears in DataClassificationInfoSeqHelper and in the helpers for SnapAPIFimInstallInfo, StorageServiceDestTreeNode, StorageServiceInfoTreeNode, RestoreResult, RestoreResultSeq, JobEvent and HoldEvent. I am changing all of them together so the style stays consistent. Other helpers may use other from_int values and still need a look. A test should check that each affected type() returns a TypeCode equal to one built with from_int(3). In particular, the kinds of members 3 and 4 here should be tk_long, so the wire format stays compatible with existing peers.